HappyGoPayActivity refers to its sub-layout and its failure-dialog message by bare numeric resource ids. These are unreadable, and they silently break whenever resource ids are regenerated. The activity should refer to these resources by their symbolic names, as other screens are being updated to do.

In HappyGoPayActivity, setSubLayout returns the literal 2131558708. The failure paths call getString(2131887065) on the application context and append a suffix code of "[9998]" or "[9999]". A reader can't tell what these point at. Nothing ties them to the generated R class either, so if resource ids are reassigned they quietly resolve to the wrong layout or string, or to nothing at all. The same 2131558708 shows up in MyAccountRootFragment and ExchangeDetailActivity, and there it maps to R.layout.fragment_root_container. I'll use that name here too. The string id becomes R.string.hgpay_failed_message.

I'm only swapping references. The dialog text stays the resolved string plus the same bracketed code. The hardcoded unicode-escaped "[9999]" message in the first branch is a literal, not a resource id, so I leave it. I need to confirm that R is imported in this file and that both names exist in the resource tables. A good check is that the activity still inflates the same container layout and that each failure branch shows the same text as before.